In the pre-sale product list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of items. Also, pulling to load more before the first page has loaded does not behave sensibly. Paging should stay consistent when requests fail.

Today addData either shows "已经是全部数据" when page equals lastPage, or increments page and requests the next page. If that request fails in onFailure, or onResponse gets nothing usable (probably the branch where the result isn't successful or has no data), page stays incremented. The next load-more then asks for page+1 and one page is never shown. Separately, if the first load failed, adapter is still null. A load-more then goes down the paging path with no list to append to, which probably ends in a crash or an empty screen.

I'll roll back inside the callback. The callback sees the page it requested as a local page. Only when that value is above 1 do I set NewYuShouFragment.this.page to page - 1, so a failed first load never drops to 0. I do this in both the failed-response branch and onFailure, and keep the existing toast and dialog cancel. Rolling back in the callback is better than incrementing only after success, because the request already uses the incremented field. In addData, a null adapter means the first page never loaded, so I call initData instead of paging. Tests should check that a failed second-page request leaves page at 1 and the retry asks for page 2, and that load-more with a null adapter triggers the initial load.